The mobile data response listener does not work against the fragment that owns it. It gets its context, customer record and request queue by walking a chain of enclosing objects (`owner.outer.outer.m()`, `owner.outer.queue.a(...)`). It also imports request and response types from a package with unclear names instead of the standard Volley library. It should work directly with its owning fragment and use the regular Volley request types. After a successful or "TypeError" reply, the follow-up mobile data fetch should still go out, and its reply and errors should reach the edit-customer screen.

Today the listener checks `p_out_mssg_flg` and `errorType`. If the flag is not "S" and the error type is not "TypeError", it shows `p_out_mssg` in a toast and calls `MainActivity.showDefaultFragment()`. Otherwise it sets the "isupdated" preference to "no" and builds a JSON body with `customerId`, `operatorId` and `agentId`. It then posts that body to the mobile-data-fetch endpoint. Every value it needs comes through `owner.outer.outer`: `m()` gives the context and `customerDetails` gives the customer. The request goes onto `owner.outer.queue` through a method named `a`. The request, response and JsonObjectRequest types also come from a package whose names are unclear.

The cause is that coupling. The listener depends on a specific nesting of wrapper objects and on their field names. The sibling `PackUpdateResponseListener` is being moved to hold an `EditCustomerNxtFragment` directly, and it calls `getContext()` and reads `customer`. This listener's owner should probably become that same fragment. Then `owner.getContext()` and `owner.customer` replace the chain, and the imports switch to `com.android.volley` and its toolbox.

The code suggests keeping a shared queue on the owner. The fragment has no such queue to hand over, though, and adding one only for this fetch would bring back the same coupling. I follow what the pack update listener now does and use `Volley.newRequestQueue(owner.getContext()).add(...)`. That costs a fresh queue for each fetch, which seems acceptable for a single follow-up call. The fetch's success and error listeners become `CustomerDetailsResponseListener` and `EditCustomerErrorListener`, each built with `this`. I need to confirm those constructors accept this listener type and reach the fragment through it.

The branch conditions and message handling stay as they are. The preference is still reset before the fetch, so a failed fetch leaves "isupdated" at "no". `getContext()` can return null if the fragment is detached before the reply arrives. Only the `agentId` lookup is wrapped in `Objects.requireNonNull`. The toasts, the other preference calls and `newRequestQueue` would receive a null context in that case, just as they would have with `m()`. I leave that behaviour alone. If `customer` lacks "customerId", `getString` throws inside the existing try.

Whoever constructs this listener must now pass the fragment rather than the old wrapper, so those call sites need updating. A test should check three things. First, an "S" reply sets "isupdated" to "no" and queues one POST containing `customerId`, `operatorId` and `agentId` taken from the fragment's customer and preferences. Second, a "TypeError" reply with a non-"S" flag follows the same path. Third, any other reply shows the toast with `p_out_mssg` and returns to the default fragment without sending a request.